The serializer for ParisLeaderboardRow reads and writes its two fields, username and won, through two helper classes, za.a_2 and cb.t_2. Their methods have one-letter names like j, n, k, w, s and v, so the code is hard to read and harder to check. The same pattern appears in sibling models such as ParisUser, ActionResponse and RadioNowResponse. The serializer should work directly against kotlinx.serialization's standard composite decoding and encoding API, with the JSON it accepts and produces left exactly as it is today, so that maintainers can read it and check it against the library's documented behaviour.

Today deserialize wraps decoder.beginStructure in a new za.a_2 and then loops on composite.j to get element indices. A -1 index ends the loop. Index 1 fills won, index 0 fills username, and any other index throws UnknownFieldException. Each read sets a bit in presentMask, and after composite.k closes the structure the mask goes into the constructor. serialize wraps encoder.beginStructure in a cb.t_2, writes each nullable field with s only when w returns true or the value is non-null, and closes with v. The logic is sound. The problem is that every call goes through an indirection whose names say nothing.

What beginStructure returns already offers these operations under clear names: decodeElementIndex, decodeNullableSerializableElement and endStructure on the decoder side, and shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the encoder side. I could rename the wrapper methods instead, but that keeps an extra layer whose behaviour I'd still have to confirm separately. Reimplementing the loop by hand gains nothing either. Typing the locals as CompositeDecoder and CompositeEncoder and calling the interface directly is the smallest change that makes the code readable. It needs two new imports and drops the za and cb references.

The one place the mapping isn't mechanical is the encode-time default check. The wrapper's w takes only the descriptor, while shouldEncodeElementDefault also takes the element index. I'll pass 0 for username and 1 for won, matching the indices used in the encode calls that follow. Those indices must also match the descriptor's element order, as the comments in the sibling RadioNowResponse serializer stress. If w was probably a per-structure flag, the per-element call should give the same answer for the usual encoders, but that is worth confirming. The other behaviours must stay put:
- The -1 sentinel still ends the loop.
- Out-of-range indices still throw rather than being skipped.
- A repeated key still overwrites the previous value and re-sets the same bit.
- endStructure still runs after the loop and before the object is built.
- Null fields are still omitted unless the encoder asks for defaults.

The same rewrite applies to ParisUser, ActionResponse, RadioNowResponse and probably other generated-style serializers in the project. Some of those files import za.a_2 by name and need that import removed. Once no caller remains, za.a_2 and cb.t_2 may be unused, but that needs a project-wide search before anything is deleted.

Tests should do the following:
- Round-trip a row with both fields set, with each field null, and with both null.
- Check that null fields are absent from the output under the default configuration and present when defaults are encoded.
- Check that a JSON object missing a key yields null for that field.
- Check that a duplicated key keeps the last value.
- Check that an unknown key is handled as it is today. Whether the format rejects it before an out-of-range index ever reaches the serializer depends on configuration, so I'll assert the current observed behaviour rather than assume it.